The JsBridge interface still declares sendWithCallback with the old ResponseCallback type from the hywebview plugin package. The bridge's plugin layer now uses the PluginEventListener/PluginManager vocabulary. The interface should match that vocabulary so WebViewBridge can implement it and the code compiles consistently.

JsBridge's sendWithCallback(handlerName, webView, callback, data) takes a ResponseCallback today, imported from the plugin package. WebViewBridge implements JsBridge and is moving to the new plugin types. It uses PluginManager instead of MessageDispatcher and PluginRequest instead of BridgeMessage. Its pendingCallbacks map holds PluginEventListener values, and a JS reply carrying responseId is delivered through onData rather than onResponse. If the interface keeps ResponseCallback, WebViewBridge's override no longer matches the declared signature. The implementation and the contract would then disagree.

I'm only swapping the parameter type and its import. The method name, the argument order and the Android2JsParam.BaseData payload stay as they are. Any other callers passing a ResponseCallback still need a look, since they probably have to move to PluginEventListener too. A test should check that a callback passed to sendWithCallback receives the JS responseData through onData when a reply with the matching responseId arrives.